When a call gets a 401 (or one of the other handled error codes), the client refreshes the token and retries once. If the retry fails the same way, it should stop and return an error. Today that one-retry limit only holds when the error response has a body that parses into an ApiError with a matching status. With no body, or a body that cannot be parsed, the same call can trigger token refreshes and retries with no end. The retry limit should hold no matter what the error body contains.

In `executeServices`, inside the branch for 401 and related errors, everything sits under `if (response.errorBody() != null)`. The code parses the body with `getApiError()`. Only when `apiError.status` is "401" (or matches the other condition) does it log and check `lastErrorCall` against `call.toString()`. A missing body skips the block entirely. An unparseable body yields an empty ApiError, so the status check fails and the guard is skipped too. The comment even says the refresh still runs in that case. The retry passes the same call, so nothing bounds the recursion for those responses. On a repeat failure, the existing return path also calls `response.errorBody()!!.string()` after `getApiError()` has probably already read the body. That second read is likely empty or may throw.

I'll replace the null check with a plain `run` scope and keep the `apiError` parse, which already copes with a missing or bad body by returning an empty ApiError. The status check then guards only the log line. The `lastErrorCall` comparison moves out of it, so every response reaching this branch goes through the one-retry guard. On a repeat, I'll return `Error(apiError.error)` instead of re-reading the body. I still need to confirm that the type of `apiError.error` fits `Error`'s constructor when the ApiError is empty.

Tests should cover a 401 with a null error body and a 401 with a garbage body, each repeated on retry. Each case should see exactly one refresh attempt and end in an Error, with `lastErrorCall` reset to "". A parseable 401 should behave as it does now.